Several screens, including the knowledge detail page, look up the share button icon and the WeChat share thumbnails (the launcher icon and the about logo) through a drawable resource ID holder. These images are meant to be resolved as mipmap resources. Every screen that shares content should pick up the share icon, launcher icon and about logo from the mipmap set, with nothing else about sharing changing.

In KnowledgeDetailActivity the toolbar share button sets its image from DrawableIds2.ic_knowledge_share. The share handler builds the WeChat friends thumbnail from DrawableIds2.ic_launcher and the Moments thumbnail from DrawableIds2.ic_about_logo, each passed through BitmapUtil.drawableToBitmap on getResources().getDrawable. The fix is to swap the import to app.res.MipmapIds and point these three lookups at MipmapIds instead. I'm not adding a fallback or a second lookup path, because ic_launcher and ic_about_logo are used the same way in IssueDetailActivity, TopicHomeAttentionFragment, QuestionsFragment, TopicDetailAllFragment and DynamicFragment, and IssueDetailActivity uses ic_knowledge_share the same way too. A single consistent switch keeps every share flow reading from the same holder. The URL bf-parameter rewriting and the title handling stay as they are.

Before this is done I still need to check that MipmapIds really defines ic_knowledge_share, ic_launcher and ic_about_logo. I also need to search the rest of the project for any remaining DrawableIds2 references to these names, since other files are being updated too. getDrawable on a mipmap ID should behave the same for drawableToBitmap, but the ic_launcher entry could be an adaptive icon, so it is probably worth confirming that drawableToBitmap handles that. A useful check is that each screen's share button shows the expected icon, and that WeChat friends and Moments shares each carry a non-null imageData bitmap from the right resource.